The result card's included toolbar slot is typed as a header binding. The layout included there is now the app bar with a divider, so the typed field no longer matches the included view. Callers reaching into includedToolbar should get a binding of the correct type for what the card actually includes, so that they can use its views directly.

The constructor of ResultCardBindingImpl currently binds slot 1 of boundViews with IncludedHeaderBinding.bind when that slot is non-null, and passes null otherwise. The result goes to the parent ResultCardBinding constructor as includedToolbar. The parent declares includedToolbar as an IncludedHeaderBinding, both as a field and as a constructor parameter. Since the included layout is meant to be the app bar divider, the type is wrong in both places. They have to change together, or the call will not compile. I will switch the field, the constructor parameter and the bind call to AppBarDividerBinding. I keep the null guard, because a layout variant without the include still has to produce a null includedToolbar.

Nothing else in the argument list moves. The ImageView, TextView and divider slots keep their indices, so the comment that maps dividers 1 to 8 to slots 19, 16, 9, 5, 12, 10, 20, 17 still holds. Any caller that reads header-specific views through includedToolbar probably needs checking, since those accessors change with the type. A test should inflate the card and check two things. With the include present, includedToolbar should be an AppBarDividerBinding whose root is boundViews[1]. Without the include, it should be null.